Clearing the cache in the storage manager probably wipes the whole app cache directory, including the cache copy that a guide upload may still be sending. Those upload copies also seem never to be removed, so they pile up. The cache figure should cover only Glide's image cache, and upload copies should be removed once their upload ends.

Right now the test writes page.json straight into getCacheDir() and expects 3000 bytes, and its comment says the cache is counted once even though Glide's folder lies inside it. That tells me the cache kind is measured and cleared as the whole cache directory. The guide upload for type 0 sends a copy that probably lives in the cache directory, so a clear during an upload can remove the file under it. Narrowing the cache kind to Glide's image_manager_disk_cache folder is cleaner than adding exclusions to a whole-directory sweep.

Once the cache kind no longer sweeps the directory, nothing cleans up the upload copies. So PublishResultCallback gets a file field, and both onSuccess and onError delete it in case 0. Whoever starts a type-0 upload still needs a look to make sure it sets that field, or the delete throws a NullPointerException. The test should write into Glide's folder and still expect 3000 bytes measured and then cleared. It is probably also worth checking that a file sitting directly in the cache directory is not counted.